The code that decides whether a selectable prompt is single- or multi-valued compares the selection type against the bare number 300. Readers cannot tell what that number means. The check should say "single selection" by name, so the intent is clear and stays in step with the other places that test selection types.

In DefaultAdvancedFilterModelAdapter, a SelectableDefinitionInterface prompt is treated as multi-valued when getSelectionType() is not 300, or when getMaximumValueCount() is above 1 or below 0. The 300 is a raw code for single selection, and the comment above the check repeats it. OLAPMemberNameDefinition.getPromptDataType also tests against 300, and WhereToFilterUtil tests against 301 and 302 for the multiple and ordered-multiple kinds. I will use the named constant on SelectableDefinitionInterface, SELECTION_SINGLE, and have the comment refer to it instead of the number. That keeps all of these call sites readable and consistent.

This is a naming change only. The inequality and both maximum-count conditions stay as they are. That includes the odd case where any negative maximum counts as multi-valued, and the case where a maximum of 1 with single selection stays single-valued. The constant must still equal 300, or the outcome shifts. A test should confirm that a single-selection prompt with maximum 1 is single-valued, while a multiple-selection prompt, or a maximum of 2 or -1, is multi-valued.